The artist detail screen's video section does not work. The code that loads an artist's videos refers to an id and a video stream that the view model does not have, so the section never fills in. It should show the artist's first 10 videos in sort order with the total count, or an empty list and 0 when loading fails.

Today `fetchLocalVideoByArtist` collects `videoUseCase.observeVideo(id)` and writes to `_videoPage`. `LocalMediaViewModel` has neither name. It carries a nullable `sourceId` and a private `videoPage`, and its init launches a `FetchLocalVideoByArtist` class rather than this extension. Other loaders are being moved onto `sourceId.orEmpty()` and the view model's streams are becoming internal. So I'll key this one on `sourceId.orEmpty()` too, write to `videoPage`, and have init call the extension directly. I'll keep the extension rather than build yet another fetcher class.

The element type of what `observeVideo` emits probably isn't `LocalVideo`, so I'll cast the flow to `Result<List<Any>>` under an unchecked-cast suppression. Then I'll map it through `asLocalVideos()` from the domain layer before sorting, and give `LocalVideoComparator` its `LocalVideo` type argument explicitly. What that mapping does with an item that isn't a video still needs a look.

A test should cover four cases. Twenty-five videos give the first 10 in comparator order with a count of 25. Four videos give all four. An error gives an empty list and 0. A null `sourceId` queries with an empty string.